LabelContentLambda still casts its composer argument to a local ComposeContext type and calls it through method-style accessors like compoundKeyHash(), currentLocals(), applier() and isInserting(). That does not match the androidx.compose.runtime Composer API. Neighbouring composable bodies are moving onto the real Composer, so this one now stands out, and it is harder to check against Compose's documented behaviour. I want this body to use Composer directly, with Composer's own property names and parameter order. What it does must not change: the same skipping, the same remembered slots in the same order, and the same node emission.

Right now invoke() casts composerArg to ComposeContext and calls shouldExecute with the flag bit first and the "something changed" boolean second. It compares remembered values against ComposeContext.Empty. For node emission it reads the key hash, locals, applier and inserting state through zero-argument methods. The logic itself is sound. The body skips when the low two bits of changed equal 2. The semantics block and the pointer handler are each remembered once, in a fixed order. A node is created on insert and reused otherwise. The key hash is written only on insert or when it differs from the remembered value. The only problem is the vocabulary, which is not Compose's.

The cleanest fix is to cast to androidx.compose.runtime.Composer and use its API as it is. I could keep ComposeContext as an adapter over Composer, but that keeps a second set of names alive for no gain, and the sibling files are already dropping theirs. The calls map one to one. compoundKeyHash() becomes the compoundKeyHash property, currentLocals() becomes currentCompositionLocalMap, applier() becomes applier, isInserting() becomes inserting, and ComposeContext.Empty becomes Composer.Empty.

The subtle part is shouldExecute. Composer takes the parametersChanged boolean first and the flags int second, so the two arguments have to swap. Passing (changed and 1) into the boolean slot would not even type-check, so the compiler guards this. Still, I want the expression (changed and 3) != 2 to stay exactly as it is. The identity checks against Composer.Empty must stay === so the remember logic still works. I keep the two rememberedValue reads in their current order, as the existing comment requires. The rememberedValue() != keyHash check stays as it is. I'm adding imports for Composer and Modifier.

Outside this file, the helpers that receive composer need a look: ContainerStyling.resolveColor, ModifierMaterializer.materialize, NodeUpdater.set and KeyHashUpdater.update. They probably need to accept Composer, or already do as the sibling files move over. composer.consume(LocalValues.density) also has to resolve against Composer's consume. Once nothing else refers to ComposeContext, it can probably go, but I'll check its remaining uses first.

For tests, I'd run a composition with changed low bits equal to 2 and assert that the body is skipped. With any other value, the body should run. I'd also check that the semantics block and pointer handler instances stay the same across recomposition, and that exactly one node is created on first composition and reused afterwards.